Our Z3 wrapper lets the native context be freed while solvers and terms created in it are still in use. When the Java Context object is dropped and garbage-collected, its finalizer deletes the native context. Any Solver or term built from that context still points into it, so later calls can fail or read freed memory. The native context should stay alive for as long as anything made in it is still reachable.

Right now Context overrides finalize() and calls Z3.delContext(ctx) when the Context object itself is reclaimed. Reachability of the Context wrapper is the wrong signal. A Solver obtained from mkSolver, or a Const built with ctx.BOOL, can outlive the Context that made it. Those wrappers probably reach the native context through the shared Z3Context handle and not through the Context, which is why the context can be deleted underneath them. Each wrapper also releases its own references with decRef during finalization, which needs the context to still exist. The handle's reachability is the right signal, since every wrapper holds that same Z3Context. I'll drop the finalizer and instead register the handle with a static java.lang.ref.Cleaner. The cleanup action must capture only the raw Pointer, never ctx or this, because otherwise the handle can never become unreachable. The action rebuilds a Z3Context around that pointer and calls delContext. Deleting the config right after creating the context stays as it is. I still need to check that every wrapper really holds the Z3Context handle and not only the Context.

The test should reproduce the failure in a separate JVM through MainRun.runClass. It creates a context, a solver, and a negated Bool constant, then nulls the context and runs System.gc and runFinalization a few times. After that it adds the term to the solver and checks it. It should assert the output "sat true (not x!0)", which covers both that solving still works and that the term still prints.